Callers that handle the forward-confirm and add-robot-confirm dialogs the way they handle a common dialog's listener cannot use them today, because those dialogs only report through a forward callback. Such callers need the pressed button and the plain text the user typed, with an empty string when nothing was typed.

ForwardResultData carries a buttonId and the raw bytes of the user's input message, exposed only as getExtraInfo(). A listener written against DialogButtonListener expects a DialogEvent that holds a buttonId and an inputText, so it cannot be handed to checkAndShowMsgForwardMultiConfirm or checkAndShowAddRobotConfirm. Rather than teach each dialog path a second listener type, I adapt: a static toForwardCallback wraps the listener and builds a DialogEvent from the result data. IMsg then gets default overloads that take the listener and delegate to the existing ForwardCallback methods.

To decode the typed text I parse the bytes as a WwRichmessage.RichMessage and reuse MessageManager's private textOf through a new public plainTextOf, rather than duplicating its logic. Null bytes or a failed parse give "" instead of throwing, and a null listener or null data is ignored. A test should check that inputText comes out of a rich message, that null or garbage bytes give "", and that buttonId is passed through unchanged.